Clean up AdsParser as part of a sweep that clears warnings and clutter across the web data parsers. Today it carries a pointless temporary string before writing the ad JSON to storage, and a stray semicolon after an if block in the ad-list loop. Behaviour must stay exactly the same.

When AdsParser saves the downloaded ad list, it copies jsonOut into a local writeThis and then writes writeThis.getBytes() to a FileOutputStream opened with MODE_PRIVATE. The copy adds nothing, because it is the same reference. In the parse loop, the line that adds non-null AdInformation results to adList has an extra semicolon after the closing brace. That is an empty statement, and linters flag it. Neither one is a bug, but both are the kind of noise the other parsers are getting rid of, such as redundant casts, unused locals and magic status codes.

I'll write jsonOut.getBytes() directly and drop the empty statement. I'm not changing the charset, the flush and close order, or the exception handling, because that would change behaviour, and this work is meant to be cosmetic only. No new test is needed. The existing behaviour should hold: the file is overwritten on each download, and null parse results are skipped.